Every fragment built on BaseFragment overrides a different-named hook to give its root view and UI component. We have getRootView, rootView, contentView, createContentView, ui and layout. Each subclass should implement one consistent pair of hooks so the base class contract is clear and new screens are harder to get wrong.

DeleteAccountQuestionsFragment overrides contentView() to return contentRoot. It overrides layout() to cast questionLayout to DeleteAccountQuestionLayout, and it also overrides an empty initialize(). Its siblings use other names: LoginFragment has getRootView, MatchingFragment has rootView, SettingsMainFragment has createContentView, and InstagramLoginFragment has an overridden ui property. SignupFragment already uses createView, and MatchingFragment already uses createComponent. So I am standardizing on those two as the BaseFragment contract. The other hook names stop being abstract, so this fragment has to change with the base class.

I keep layout() as a plain function rather than renaming it, because the fragment calls layout() internally, for example layout().backView. createComponent just delegates to it. initialize() also stays as an ordinary function, because its body is empty and removing it could break callers I haven't checked yet. The remaining subclasses need the same treatment or they will not compile. A test should check that createView returns the same contentRoot each time and that createComponent returns the question layout.